Content lists opened from a shelf, tag, publisher or category (including the categories deep link) can show the wrong slice of a set. The listing loader should read the paging values it receives the way the list loader passes them, so each list shows that set's own contents.

In ListingPageLoader, both request and requestRemote override CheckedListLoader with parameters named (page, size), and the body works from those names. The base loader calls these methods with (offset, limit) in that order, so the body's `page` gets the offset and its `size` gets the limit. That is the reverse of what the body's arithmetic expects, and it probably pulls or builds the wrong window of items. Both methods have the same mismatch, so the local path and the remote path must change together, or they will disagree.

The smallest fix is to swap the parameter names in both overrides to (size, page) and keep the body as it is, so each name holds the value the body means by it. A comment records the (offset, limit) order the loader uses. Rewriting the body around offset and limit would change more for the same result. I still need to check whether any caller passes these arguments by name, and whether CheckedListLoader declares its own parameter names in a way that makes the override names confusing. Tests should open lists through the SHELF, TAG and PUBLISHER_CONTENTS actions and the categories deep link, and check that each list shows its own items and none from another set.